The model controller's checkSqlScript endpoint misjudges valid SELECT scripts. A column or alias that merely contains the letters "where", such as nowhere_flag, is treated as a WHERE clause and the probe query breaks. A script ending in ORDER BY also fails the check. Worse, running the check can write data, for example when the SELECT calls a function that inserts rows. The endpoint should accept these scripts, returning "0", and checking a script must never leave changes behind in the database.

Right now validSqlScript tests for WHERE with a plain substring check and rewrites every case-insensitive "where" it finds. So "nowhere_flag" becomes "nowhere 1 != 1 AND _flag". When there is no WHERE, it appends " where 1 != 1" at the very end, which lands after ORDER BY and makes the SQL invalid. It also runs the probe through hibernateDao.findBySQL in whatever transaction is active, so anything the script does gets kept.

The service fix is to match WHERE only as a whole word, and to put the always-false condition before GROUP BY, ORDER BY, HAVING or LIMIT, or at the end if none of these appear. For writes, I can't tell from the text what a called function does, so parsing for dangerous words won't work. Instead I run the check in a read-only transaction and mark it rollback-only before executing. Whatever the script attempts is then discarded or refused.

The controller test should pin all three cases against MariaDB. Two valid scripts must return "0": one with ORDER BY and one with an alias containing "where". For the write case I create a written_probe table and a write_probe function declared MODIFIES SQL DATA. I call it next to COUNT(*), because an aggregate still returns one row when "1 != 1" filters everything, so the function really gets evaluated. I assert only that written_probe stays empty. I leave the endpoint's result for that call unchecked, since a read-only refusal or a silent rollback are both acceptable outcomes.